Several UI test classes repeat the same small routines: clearing the screen's one text field, typing a name and pressing SAVE, and finding the unlabelled player icon on the home screen to open the profile. The profile test and the username setup test each define their own private copy, and the profile and home tests each inline the long semantics matcher. This duplication makes the tests harder to read and to keep in sync when the screens change. These routines should be shared by all the app tests. The profile test should read as a short sequence of user actions.

Right now ProfileTest has a private save(name) that clears the node with a set-text action, types the name and clicks "SAVE". UsernameSetupTest has an identical private submit. To reach the profile, ProfileTest waits for "HOW TO PLAY" and then clicks the one node that has a click action but neither Text nor ContentDescription. HomeTest clicks that same matcher inline, with a comment explaining it. So there are two copies of the matcher logic and two copies of the text routine, all sitting on top of the AppTest base class.

I'll move both routines into AppTest: a typeAndPress(text, button) that replaces the field's text and then clicks the button, and an openProfile() that waits for "HOW TO PLAY", clicks the unlabelled control and waits for idle. Taking the button label as a parameter costs nothing and avoids hard-coding "SAVE". The comment about the player icon moves with the matcher so the reason for the odd selector stays attached to it. Extending the base class is better than a separate helper object, because every test already inherits rule, click and waitFor from it. In this file, ProfileTest then calls openProfile() and typeAndPress(..., "SAVE"), and the semantics, matcher and text-input imports are no longer needed here.

HelpTest also leaves this file. The home test already taps back to "HOW TO PLAY" and switches to "ENG", so its coverage probably overlaps, but I still need to confirm the bilingual help check survives somewhere. The test expectations stay the same. The same validation and server messages should appear, and "TRINITY" should still end up in prefs, so the existing assertions remain the thing to pin down.